The viewing area offers several overlapping ways to reach the same things: the selected series, the owning frame and toolbar state. Callers such as ImageView use them inconsistently. The viewing area should expose one consistent set of accessors, and every caller, ImageView included, should use them.

ImageView relies on two viewing-area calls that no longer fit the consolidated API. First, isCurrentSliceVisible asks getActiveImageSet() in its if-condition to decide whether an image set is active. If it is, only the view whose slice index equals the context's selected image index counts as visible. Second, paint asks the viewing area directly whether the toolbar is visible. The other callers are moving to getSelectedSeriesView() and getFrame(), so keeping these two would leave ImageView tied to accessors that are being retired or narrowed.

The natural meaning of "an active image set" is that a series view is selected. So I test getSelectedSeriesView() != null rather than keeping a separate boolean query. When nothing is selected the method falls through to its else branch, and I should check that this fallback still means what the doc comment says. Toolbar visibility belongs to the frame, so paint reads getFrame().isToolBarVisible(). Tests should cover visibility with and without a selected series, and check that the toolbar flag reaching the slice display comes from the frame.